When loading an order's details fails and the server's error body is not JSON with a "message" field, the app throws instead of reporting a failure. Unreadable error responses should surface as a normal failure with the text "Jaringan Bermasalah", so the screen can show something sensible.

In the non-successful branch of the detail-order callback, DetailPesananIteractor builds a JSONObject straight from response.errorBody()?.string(), logs it through ApiClientLog.responClient, then passes responObj.getString("message") to output.getDetailPesananFailure. The comment above it already admits this throws if the body is not JSON or lacks a message field. A null body, an HTML gateway page, or JSON without "message" all blow up inside the callback, and the output never hears about the failure.

I'll wrap the parse, the log and the message lookup in one try/catch that yields a String, falling back to "Jaringan Bermasalah" on any exception, then call getDetailPesananFailure once with that value. I catch Exception broadly instead of only JSONException because a null body can fail differently. When the body is not JSON, the log call is skipped. Tests should cover a valid JSON error, a non-JSON body, and JSON missing "message", checking which message reaches the output in each case.